Once a path is set on the player (auto-walk to a zone button or a target), nothing advances the player along it. Callers that wait for the player to finish walking before pressing or attacking get no consistent walking/idle signal. The player should step along the path each tick and report walking versus done.

ButtonState carries a path array, pathIndex and resetPath(), but nothing moves through the path. Callers elsewhere assign player.path and reset the index, then branch on fields named mode or status to decide whether the player is still walking. I want one place that, each tick, takes the tile at pathIndex, unpacks it as x in the high byte and y in the low byte, centres the actor on that tile using GameConstants.tileSize, advances the index and sets state to 1. When the index passes the end, it calls resetPath() and sets state to 0, so "done" is something callers can see. A null path returns early and leaves state alone. Index 0 is the actor's own tile, so the first step just re-centres it.

The game loop has to call this on the player every tick. The zone and village handlers should test state instead of mode or status, and the auto-play code should reset pathIndex instead of pathStep. A test should cover a short path, checking pixel centres, state 1 during the walk, and state 0 with the path cleared after the last tile.